ReportSender still refers to a payload type from an old, top-level model package. That type no longer matches the Crashlytics report model the rest of the code now uses, so sending does not line up with the types in use. It should work with CrashlyticsReport from the internal Crashlytics model package so reports flow through with one consistent type.

Right now ReportSender imports Report from a bare model package and types the local payload, taken from report.payload, as Report. That payload goes straight into a new ReportEvent with EventPriority.HIGHEST, and the transport sends it with a ReportSendCallback. Elsewhere the report model probably lives under com.google.firebase.crashlytics.internal.model as CrashlyticsReport. If ReportEntry's payload field now holds that type, this assignment no longer compiles or at least disagrees with it. The fix is to switch the import and the local's type to CrashlyticsReport rather than convert or cast between two models, which would add needless mapping.

The timing logic stays as it is. The immediate flag is still set when elapsedRealtime minus startRealtimeMs is below 2000 ms. I still need to confirm three things: that ReportEntry.payload is declared as CrashlyticsReport, that ReportEvent's constructor accepts that type, and whether anything else still imports the old Report. A test should check two behaviours. A sent entry's payload must reach the transport unchanged inside a HIGHEST-priority event. The immediate flag must be true only for sends made within 2000 ms of start.